Several methods in the matrix class, MatrixZYZ, store a computed value in a local variable only to return it on the next line. This happens in getU, getV, getW and checkElements. It adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with no change in behaviour.

getU, getV and getW each compute an affine combination of x, y, z and the translation term from one row of element. They assign the result to a local (u, v or w) and then return it. checkElements increments nCheck, resets call, and then ANDs the nine checkXY() results into flag before returning it. None of these locals is read again, so they are pure clutter.

The fix is to return each expression directly. Short-circuit evaluation in checkElements stays the same, because the && chain keeps its order and the side effects on nCheck and call still happen first. The arithmetic in getU/getV/getW keeps the same operands and order, so results stay bit-identical. The same cleanup applies to similar spots elsewhere, such as Matrix4x4.equals. No behaviour change is intended. Existing tests of the transform values and element checks should pass unchanged. A quick check that getU/getV/getW return the same values for a known matrix is enough.